Pressing Done on the keyboard in the password popup acts on an empty field: it saves or submits a blank password even though the Save/Connect link is disabled then. Done should do nothing until something is typed. Also, toggling auto-connect can show a stale result message instead of "Saved".

In popupPassword the branch at this spot, probably the keyboard Done handler judging by the comment above it, goes straight to savePassword when temporaryPassword is null, and otherwise to the temporary-password path. It never checks savedPasswordState.value, so an empty field gets through even though the link is disabled for that case. I add an empty-field check that comes before both branches and does nothing, rather than guarding inside savePassword. The empty case should match the disabled link on screen, not reach the save path and report a failure. The matching onDone in the other popup gets the same guard before it sets temporaryPassword and closes the dialog.

In AutoConnectSwitcher the switch sets autoConnectState and makes the result visible, but it does not set saveResult, so whatever text it last held shows, possibly an earlier message. I set it to "Saved" there. Tests should check that Done on an empty field leaves the dialog open and saves nothing, and that a toggle shows "Saved".